Stepping or running a built model only moves the clock forward. Nothing in the capsule is asked to compute, so values never change and displays such as the line chart stay empty. The integration method picked in the method box has no effect. A run can also take one step too many when the time steps do not add up exactly to the end time.

What I want: reset, step and run should drive every runtime component through the chosen method's stages. The displays should refresh after each of these actions, and a run should stop exactly at its end time.

Right now `reset()` zeroes the clock and calls `reset(clock)` on each runtime component of the current capsule. `handleStep()` and `handleRun()` only set the clock's dt, call `clock.advance()` and update the time field. No component is ever stepped, so a chart or any other display has nothing new to show. The run loop also tests `clock.getTime() < runField.getValue()`. With a dt like 0.1, the accumulated time can land just under the end time, and the loop then takes an extra step.

I'll put a single private `step()` in `RunManager` and call it from both step and run. It advances the clock and then steps the capsule's components once per epoch. It also needs the selected method at step time, so the method box, which is only configured in the constructor today, becomes a field. The number of epochs follows the `Clock.Epoch` description: RK4 takes K0 to K3, RK2 takes K0 and K1, and everything else takes only K0. A null selection falls through to one epoch, which is fine. Inside each epoch every `Actor` steps before any moves to the next epoch. Then `shift()` is called once on every actor, so what a step moves between components settles only after all of its stages. I keep this in the run manager and don't push it into `Clock` or into each component, because the run manager already owns the method box and the capsule lookup. The iteration order of `getRtComponents()` matters here, and the capsule's map probably needs to keep insertion order so runs are repeatable. If there is no capsule, the clock still advances and the step stops there.

For the run loop, the condition becomes `time + dt/2 < end`. Rounding error then no longer adds a step, and a run that ends exactly on a step boundary still reaches it. During reset I set the clock's resetting flag around the component resets, so components can tell a reset apart from a step.

Displays need a way to show their state after an action without redrawing on every inner step of a long run. The run manager will keep a list of drivers, with no duplicates, and call `dump()` on each one after reset, after a single step, and once at the end of a run. It also needs a way to clear that list, and `BuildManager` has to call it before each build. `BuildManager` should then call `reset()` after a successful build, so a fresh build starts at time 0 and shows its initial values. Work that display code posts to the UI goes through `Platform.runLater`. The new line chart runtime component reads its series' values at reset and at epoch K0 and hands them to its driver.

Tests should check these cases. A run from 0 to 1.0 with dt 0.1 takes exactly ten steps. Under RK4 each actor sees K0, K1, K2, K3 in that order, and `shift()` is called once per step, after all four. Under RK2 only K0 and K1 are used. Adding the same driver twice gives one dump per action. Reset sets the resetting flag only while components reset and dumps the drivers afterwards.